The certificate pin verifier relies on the app's own collection helper just to turn its fixed array of pinned hashes into a list. We want that in-house helper dependency gone, using a standard library call instead, with the pinned hash list and verification behaving exactly as before.

CertificatePinVerifier builds its static pinnedHashes list by passing an array of 20-byte pins, decoded through HexDecoder.INSTANCE.decodeHex, into CollectionUtils.asList from app.util. That is the only reason this class imports the project's utility. The project already has the Kotlin standard library, since HexDecoder is used through INSTANCE. So I can call ArraysKt.asList, which gives a fixed-size list view over the array, instead of keeping a custom helper around. java.util.Arrays is already imported, and Arrays.asList would also work. I'm choosing ArraysKt to match the direction of the wider change, which is probably removing or shrinking CollectionUtils.

The list holds the same single pin, and the decoding call stays the same. Other callers of CollectionUtils.asList still need checking before the helper can be deleted. A test should confirm that pinnedHashes still contains exactly the one expected 20-byte hash, and that a certificate whose SHA-1 digest matches it still passes verification.